URL display helpers are spread across two utility classes, `UrlUtils` and `UrlUtils2`. Callers in history, bookmarks, passwords, site info and the web page view model import the second one for things like stripping the protocol prefix and reading host or port. This split is confusing and easy to get wrong. All callers should use the single `UrlUtils` class, and displayed text and behaviour should stay the same.

`HistoryItemBindingImpl` builds `displayTitle` when bit 0x100 is dirty and `displayUrl` when bit 0x200 is dirty, and it calls `UrlUtils2.stripProtocolHeader` for both. The same helper is used across the bookmark bindings, `BookmarkUtils`, `PasswordItemViewBinding` and `WebsiteInfoMenus`. `WebPageViewModel` also uses `UrlUtils2` for `getPort`, `getHost`, `isBrowserHomepageUrl` and `isInternalOrHome`. I want one home for these helpers. So I switch every call site and import to `UrlUtils` and leave the dirty-flag logic and null handling as they are.

This only works if `UrlUtils` exposes methods with the same names and the same behaviour. That includes returning something sensible for a null title. I need to check that before relying on it. A mechanical rename is lower risk than touching each caller's logic. I also update comments that name the old class, such as the clipboard note in `WebsiteInfoMenus`. Tests should check that stripped titles and URLs, and the host/port site match, come out the same as before, including for null input.